The orientation helper in TabFragment is named isPortrait(), but it returns an int orientation constant rather than a yes/no answer. Callers compare it against both portrait and reverse-portrait values, which reads confusingly. It should get a name that says it returns the screen orientation.

TabFragment's isPortrait() uses the display rotation and screen size to work out the current orientation. It returns an int that callers compare with ActivityInfo constants. In STSearchFragment.initializeCalendarKeyword, the calendar/keyword LinearLayout is set to VERTICAL when the value is SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_REVERSE_PORTRAIT, and to HORIZONTAL otherwise. An "is" prefix suggests a boolean, so a line like "isPortrait() == ...REVERSE_PORTRAIT" misleads the reader. I'm renaming the method to getOrientation() and leaving its body and return values alone, so behaviour does not change.

I could instead add a real boolean isPortrait() on top of it. But the caller here needs the raw constant, and keeping both methods would blur things. A rename is the smallest fix. Every caller of isPortrait() has to be updated, and other subclasses of TabFragment probably call it too, so I need to search the project. It still needs getActivity() to be attached. A test is probably not needed beyond checking that layout orientation per rotation stays the same.